The script state's string stack is named as if it holds only strings. Its readers cast what they pop back to String, so it is probably typed more loosely than its name says. The name misleads anyone reading or extending script handlers. The field and its size counter should be named for what they hold, and every handler should use the same name.

This handler looks up a GraphicsReporter by id and pushes two entries onto the script's string stack: the title, then the description. A null description is pushed as "". When no entry is available, two empty strings are pushed instead. Elsewhere, handlers pop from the same stack with an explicit (String) cast. That strongly suggests the array is probably Object-typed, so the name stringStack is wrong. I am renaming the array and its counter to objectStack and objectStackSize.

I am only renaming. The size arithmetic, with the += 1599811297 increment and the * 800494881 scaling, stays byte-for-byte identical. I could wrap push and pop in helper methods, but that would touch every arithmetic expression and risk changing behaviour. The ScriptState declaration and every reader and writer have to move together, or the build breaks. That includes places that pass the whole array to a helper, like the string join. A nearby ScriptState flag is also being renamed, useSecondaryRef to useSecondary, and its users need the same sweep. A test should confirm that title and description are pushed in that order. It should check that a null description yields "", and that the fallback path still pushes exactly two empty strings.